The home screen tests and the start-of-app run build their member and pet in two different ways, each hand-shaped. Neither is guaranteed to match what the server stores after a real sign-up, so the two can drift apart. I want one member and pet setup, shaped like a real sign-up, that both use. I also want a test proving that a member reaching home through the real startup chain can open its pet from the pencil into pet management, and sees the pet's name in My Home.

Today StartApp builds its member with its own seedMember. It writes a member with joinStep 2 and a pet straight into server.state. HomeSupport.member writes a separate hand-made member with its own fields (joinStep 1, an apiToken, and so on). These are two guesses at what the server holds after a sign-up. The home tests and the startup run therefore never exercise the same data. A screen that works for one can fail for a member who really joined.

I want HomeSupport.member to go through the stub server's set-member-join, as the app's sign-up does, and read the stored member back with memberByNo. Its pet helper should probably store pets the same way. StartApp then drops seedMember and uses HomeSupport.member plus HomeSupport.pet, so both paths share one source. Patching seedMember's fields to match would only keep the two guesses side by side.

With pets coming from the server's own storage, the home test no longer needs to set petRep to "N" by hand on the second pet. That test still has to show Bori first, then Nabi after the next arrow, with the left arrow visible. I add a test that logs the member in with StartApp.logIn, opens home through StartApp.openHome and awaitHome, and clicks v_pencil. It builds PetManagementActivity from the started-for-result intent and waits for etPetName to read "Coco". It then opens MyHomeRenewalActivity and waits for "Coco" among its texts. That pins down the pet flowing end to end from the sign-up-shaped member.